The procedural sky test swaps in a temporary End client level and a spider lurker as the camera entity. When it finishes, it sets the camera entity to null rather than putting back whatever was there before. The test should restore the camera it found, so that later tests in the same client see unchanged state.

Today aSkyboxLessDimensionGetsTheProceduralSkyPassWhichBakesTwoStarFields saves minecraft.level before it starts. It then installs a new ClientLevel for Level.END and points the main camera at a freshly created SPIDER_LURKER. Its finally block restores the level but calls setEntity(null) on the camera. That assumes nothing held the camera beforehand. If an earlier test or the harness had set a camera entity, this test silently wipes it, and any later test that reads the camera depends on which tests ran first. Several other tests in the suite also swap minecraft.level, so leaking shared client state is a known hazard here.

The fix follows the pattern already used for the level. Before the swap, I read the current entity through getMainCamera().entity(), and in finally I hand that back to setEntity. I keep it inline in the existing try/finally instead of adding an @AfterEach, because only this method touches the camera. A null previous camera still ends up as null, so the old behaviour is kept for that case. A useful check is to run this test after one that sets a camera entity and confirm the entity survives.